The kind-14 path of MultiActionFunction still refers to the color picker's state through the unclear type name r3.g. It should refer to it as app.modules.ColorPickerState so that the position-apply path is readable and consistent with the rest of the color picker code.

MultiActionFunction has a secondary constructor that fixes kind to 14 and stores a w_2 reference and a target typed as r3.g. In invoke, the else branch unpacks p1 as l0.c_2, takes its packed value, and calls AppUtilsKt.applyPosition with first cast to w_2?, second cast to r3.g?, and l0.c_2.d(packedValue). The name r3.g says nothing about what the target is. Since the class is being referred to as app.modules.ColorPickerState elsewhere, both the constructor parameter and the cast need to use that name. I am changing only the type, not the control flow or the kind value.

The constructor and the cast must be updated together. If they disagree, the kind-14 branch either fails to compile or throws ClassCastException at runtime. applyPosition's signature in AppUtilsKt probably needs to take ColorPickerState too, and every caller that builds this function with kind 14 still needs a look. A test should build the function through the two-argument constructor and check that invoking it with an l0.c_2 reaches applyPosition with the same ref and target and returns Unit.